The leave jobs test covers the supervisor rejecting a request but never checks what the employee then sees in their own leave list. The filter chips on that screen go unchecked. The test should confirm that filtering by leave type shows the right rows for the employee.

The test currently ends right after the supervisor rejects a request. It waits until the list is empty and the SupervisorLeaveDetailsBottomSheet is gone, then asserts that ivNoResponse is shown. Nothing exercises the employee's side. I'll extend the same test. It launches a signed-in session as StandIns.EMPLOYEE through TossHost.launchSignedIn, opens the list with openMyLeaves, and reads the displayed rows with the existing rows helper. The chips live in the nvFilter ViewGroup, so I can tap them by child index with getChildAt. I'm not adding ids for each chip, since the test would then depend on layout changes it doesn't need.

The test should pin two things. Tapping the chip at index 3 must narrow the list to exactly "Compensation 1.0". Tapping the chip at index 1 afterwards must show "Sick 1.0" then "Annual Earned 2.0", in that order. Switching filters should replace the earlier selection, not add to it. The order assertion also pins how the list is sorted. Which chip sits at each index is probably set by the filter layout. I still need to check that mapping and the seeded employee leave data before I rely on these exact strings.